In the live scores screen, picking yesterday or tomorrow from the calendar menu keeps whichever tab was active before, such as "Terminés" or "À venir". The newly loaded day should open on the first tab, so users see that day's matches straight away and not a stale filtered view.

In LiveFragment, the yesterday and tomorrow menu handlers set selectedDate, clear filterChampionshipId and set dateFiltered, then recolour the menu titles. They leave tabIndex alone. The previously chosen tab therefore carries over to the new date's results, and the list can show only finished or upcoming games for a day where the user expects everything. I will reset tabIndex to 0 in both handlers, next to the existing reset of filterChampionshipId, because a new date is a fresh context just like the championship filter. I could instead reset it at the point where the data reloads, but that would probably also undo a tab the user picks on the same date. The today handler probably deserves the same check.

For the test, after tapping "Terminés" I tap "À venir" before yesterday, so a non-first tab is active when the date changes. The existing assertion then checks that yesterday's finished results, such as "3 - 1, Terminé", appear. That only holds if the tab was reset to the first one.